The HGNC gene symbol mapper silently drops rows whose last identifier column is empty. Some genes in a mapping file have an Entrez Gene ID but no Ensembl Gene ID, and right now those genes vanish completely, so looking up their Entrez ID returns nothing. These rows should load: the Entrez ID should map as normal, and the missing Ensembl ID should read as absent. A test should cover this.

In HGNCGeneSymbolMapper, each line of the mapping file is split on tabs with line.split("\t"), and the row is used only when exactly three columns come out. Java's single-argument split drops trailing empty strings. A row like "SP1\t6667\t", whose Ensembl column is blank, therefore gives two elements and fails the 3 == column.length check. It gets skipped with no message, and the code comment even describes this outcome. So SP1's Entrez ID 6667 is lost even though it is there in the file. The fix is to call split("\t", -1) so trailing empty fields are kept. That makes the row three columns again, and it flows through the existing trimming and upper-casing. I'd rather do this than relax the check to accept two columns, because that would also let in rows that really are malformed. With -1, the column-count guard keeps its meaning. I'll update the comment to match.

One edge case to confirm is how the mapper stores an empty Ensembl string. The test expects getEnsemblGeneId to return null for SP1, so I'll make sure blank values end up as no mapping, not as an empty string. The test should write a temporary file with a header, one full row and one row with a trailing blank field. It should then check that readMappingFromFile succeeds, that both Entrez IDs resolve, and that SP1 has no Ensembl ID.